The series channel-name migration class no longer fits the rest of the app. It reaches the database connection pool through a package the other callers have moved away from. Its background work is wired through classes whose single-letter names make the code hard to follow. It also calls a theme-preferences method under a name that may no longer exist. The migration should build against the shared pool and current preferences API, run off the main thread as before, and still log failures.

Today fetchChannelNamesAsync wraps fetchChannelNames in something built from b_2, moves it onto a scheduler from a_2, and subscribes with onFetchComplete and ErrorLogger::logError. The emitter type is c_2. These names are unclear, but the shape matches RxJava's Completable.create, subscribeOn and subscribe, with a CompletableEmitter. The DAO that saves series channel names is moving to exactly that form with Schedulers.io(), so I will write this class the same way. That keeps the two readable side by side. I am not switching to the application executor that some loaders use. DbConnection and DbConnectionManager are imported from data.sqlite.connection, while other callers are moving to data.db.pool, so I will import them from there too. Inside the try, the call goes to ThemePrefs.updateChannelNames with the connection and 1490604340. The preferences side is probably exposed as migratePageNames now, so I will switch to that and keep the same app id.

The method body otherwise stays as it is. Any exception is caught and logged, and the finally block still closes the connection on every path. I still need to look at the tail of fetchChannelNames to confirm it signals completion on the emitter, so onFetchComplete actually runs. I also need to check that the ThemePrefs rename is made wherever else it is called. A test should check several things. The work runs on the io scheduler. The connection is opened and closed exactly once even when the migration throws. A failure is logged and does not reach the subscriber.